Comments in the data-binding classes refer to methods by short, unclear names such as l() and g(), while the code itself calls invalidateAll() and has an executeBindings() pass. Readers cannot tie the explanations of the dirty-flag bits to the real methods. The comments should name the actual methods so the bit logic can be followed and maintained.

In this binding class the comments explain the dirty-flag scheme. The constructor calls invalidateAll(), which assigns 4 rather than ORing it in. Every mask tested during the binding pass (0x7, 0x6, 0x4) includes 0x4, so the first pass binds every view. setViewModel ORs in 0x2 under the lock. The explanations themselves are right, but they call the reset method l() and the binding pass g(). Neither short name appears anywhere in the code around them, so a reader cannot find the method a comment is talking about. I'll rename the references to invalidateAll() and executeBindings() and leave the wording and the bit values alone, because the logic they describe is correct.

This is comment-only, so behaviour does not change and no test is needed beyond checking that the class still compiles. The same stale names turn up in the sibling binding classes. One of them also calls vm.sortOrder.k(...) where setValue is meant, so that call needs the real method name too. That one is code, not a comment. I'll search the project for any remaining l(), g() or t() references.